The scenes hold a helper whose field is named as if it handled audio, yet it is the object that shows ads (sound goes through SoundManager). The misleading name confuses readers of the score screen and the other scenes. It should be named for what it does, with behaviour unchanged.

In ScoreScene the constructor creates a com.a.a.a.a_2 from mainActivity, stores it in audioHelper and calls a() on it once. It then plays the game-over sound through SoundManager.playGameOverSound(1, 1). So audio is clearly not this object's job. GameModeScene's maybeShowAd calls the same a() on roughly half of its calls, which shows the helper is about ads. I rename the field to adHelper. I don't touch the type itself: its name is unclear and it probably lives outside these scenes, so renaming it would reach much further than this cleanup needs.

The same field exists in MainMenuScene, where it is public, and in GameModeScene. Both need the rename, and I still need to check for any outside code that reads MainMenuScene's field. The Javadoc in GameModeScene and ModeSelectScene also mentions audioHelper and should follow. A check should confirm the project compiles with no remaining audioHelper references. In ScoreScene, a() should still run exactly once in the constructor, before the game-over sound plays.